Every time a user presses a button, the calculator screens construct a throwaway MainActivity instance just to bump the whenadshow ad counter. Creating an Activity with `new` is wrong on Android and wasteful. The counter should still go up on every press, without instantiating an Activity.

In RecurringActivity, the calculate and reset click handlers each do `new MainActivity()` and then increment whenadshow through that reference. The same pattern shows up in CompoundActivity, QuantityActivity, WeightActivity and one more activity. Because the increment is applied through an instance but evidently has to be seen by the rest of the app, whenadshow is probably a static field. If so, the instance does nothing except create an Activity the framework never set up. I'll confirm it is static before relying on that.

The fix is to reference MainActivity.whenadshow directly in every handler, which removes the unused local. A shared helper method would be tidier, but that means touching MainActivity. A plain static reference keeps the counting exactly as it is now: one increment per press, still happening before parsing or relaunching. A test should check that each button press raises the static counter by exactly one.